In a PowerPoint 97-2003 (.ppt) file, a font colour picked for a shape's text is lost on save. Reopening the file shows the old colour. Saving should keep a run's colour along with its bold, italic, underline and size, so edits to a PPT survive a round trip.

The method that writes a slide shape's text fills the style text prop atom with a character run per text run. For each run it checks the `set` bits of the run's own format and writes bold, italic, underline and the size (bit 32, from `getFontScale`) into the run's data. Nothing handles colour, so a picked colour never reaches the file. I'll add a colour field when the run sets either its text colour (0x200) or its fill (0x8), giving the text colour priority. I'm doing this because a PPT run is read back with that colour. I write the colour as a byte quad whose last byte is 0xFE, taking the three high bytes of the value. I still need to check that this byte order matches how the reader decodes it, and that the colour field sits in the right place relative to the size field.

A test should open title.ppt, pick a colour for the first frame, save, reopen, and check that the font colour swatch shows the same colour.